The network singleton classes currently make Java callers go through the companion object to get their instance. Their service factories also call the shared Retrofit client in a way that no longer matches its current API. Callers need a direct static accessor on each class, and service creation needs to work against the client as it is now.

In ServiceCommentNetWork, getting the singleton means reaching through the static `companion` field and calling its getInstance. `createService` calls `RetrofitClient.companion.getInstance().create(ServiceCommentService.class)`. The other network classes, such as MsgNetWork, CouponNetWork and TaskCenterNetwork, follow the same pattern. Their RetrofitClient calls are moving to `RetrofitClient.Companion` and `createService`, so the client's companion field and factory method are probably named that way now. The old lowercase reference and `create` call would then no longer line up.

I'll add a plain static getInstance on the outer class that delegates to `companion.getInstance()`. That way the existing lazy, double-checked singleton logic stays in one place. I won't copy it or expose the volatile field. The field name differs between classes (`companion` here, `Companion` elsewhere), so each delegate has to use its own class's name. The Retrofit fix should be a straight rename of the call. A test should confirm that the static getInstance and the companion return the same object, and that createService returns a working ServiceCommentService proxy.